When the loyalty flow runs UnitActionContinuation, it sends the old standalone StartEvent to its callback. The loyalty state now expects its UI events as the ClubEvent family. The coroutine should send the matching ClubEvent UI event so the handler receives an event it understands.

UnitActionContinuation is a SuspendLambda. In invokeSuspend it calls UiUtils.throwOnFailure on the result. It then invokes block with StartEvent.INSTANCE and returns Unit.INSTANCE. It never really suspends. The event type it sends has moved: the loyalty state now models these signals under ClubEvent, and the start signal is the nested singleton ClubEvent.UiEvent. The fix is to import app.loyalty.state.ClubEvent in place of StartEvent and pass ClubEvent.UiEvent.INSTANCE to block. I would not wrap the event or map it through some adapter. The receiver probably switches on ClubEvent directly, so sending the singleton keeps it a plain identity check.

The failure path stays as it is: throwOnFailure still runs first. Any remaining references to StartEvent elsewhere in the loyalty code still need a look. A test should run the lambda and check three things: block gets exactly ClubEvent.UiEvent.INSTANCE, it gets it once, and the result is Unit.